Push notifications from the nurse, such as a reply to the parent's question, never appear on Android 8 and later. The system drops them silently because they are posted without a notification channel. Replies should show up on current devices as they do on older ones.

MessageService builds its notification with the single-argument NotificationCompat.Builder(this), so no channel id is set. On Android 8 (API 26) and later the system discards a notification that has no channel, so nothing shows. Any exception in onMessageReceived is caught and logs only a fixed text, which hides causes like this one. I want to give the builder a fixed channel id. Before notify, and only when SDK_INT is at least O, I create that channel with the app name and default importance. Creating a channel that already exists does nothing, so calling it on every message is fine. Older versions skip the call. I also want the catch to log the exception itself.

In PushJobsTest the existing notification test already checks the title and text. It should also check that NotificationManager knows the channel named by the notification's getChannelId(). That catches both a missing id and a channel that was never created.